The news view callbacks have names that no longer match what they do. The methods named for read, praise and comment counts actually receive like, collect and follow results. The methods named for an empty comment list and hiding the comment input actually handle a failed follow and a failed comment load. This misleads anyone implementing or calling the view. The callbacks should be renamed to describe their real meaning across every screen, with no change in behaviour.

In this panoramic video screen, showReadCount takes a like result where 0 means liked and moves presenter.likeCount by one. showPraiseCount takes a collect result and updates img_collect. showCommentCount toggles the follow button and adjusts the follower count. hideCommentInput never hides any input: it marks ryc_main as failed and shows the get_comments_fails snackbar. showCommentEmpty also just calls ryc_main.onLoadFailed(). The kdoc on each method already says it handles a follow, collect or like result, so the names are the only misleading part. The argument is a 0/non-0 status code, not a count, so naming the interface parameter "type" fits better than readCount and the others.

I'm renaming at the interface level in INewsView and not adding new methods next to the old ones. Keeping both sets would leave two ways to report the same event. Because these are overrides, every implementer has to move in the same change: the audio, question, interactive video, video news and recommend activities, along with this one. The presenters that call these methods probably need the same update, and I still need to check them. Comments that mention the old names, such as the page rollback note in the question screen, also need updating. Bodies stay the same. The only real check is that the project compiles and that every presenter call site resolves to the renamed method.